The payment tests duplicate their setup. BankGooglePaymentTest and CardPaymentTest each keep their own copy of the login-then-open-payment helper, their own helper for reading a parameter of the last request, and their own step that clears a leftover alert dialog. MenuAndGamesTest repeats that dialog clearing inline in one test. Any test that forgets the clearing can fail for no clear reason, because an alert left by an earlier test keeps the next one from showing. The goal is for every test built on the shared support class to get this setup the same way, with no per-test copies to keep in sync.

Right now the shared base class, SdkTestSupport, resets some static state before each test. It clears the "prefs" static on EncryptedPreferences and the "progressDialog" static on SdkUtils, turns on sandbox mode and gives the device a fresh ANDROID_ID. It does not touch SdkUtils' "dialogManager". That AlertDialogManager holds at most one alert, so a dialog left open by an earlier test keeps the next alert from showing. BankGooglePaymentTest and CardPaymentTest work around this in their own @Before methods, and MenuAndGamesTest does it at the top of menuErrorsAreShown. Each of them reaches the field by reflection and calls dismissDialog.

I'm moving that reset into setUpSdk, next to the other static resets, so every subclass starts with no held alert. I'm choosing the base class over a small helper that each test would call, because the stale-dialog problem is about isolation between tests, and that belongs in the common @Before. That also lets me drop the inline call from menuErrorsAreShown. I'll add a short comment explaining why the reset is there.

The two payment tests also each define openPayment and param. I'm lifting both into the base class as protected, along with a protected login field, and using the Bank version's wait condition. It peeks the next started activity from login and compares the class name against PaymentActivity. The Card version did the same check through its own started helper. That helper stays, because CardPaymentTest probably still uses it elsewhere. The lazy login stays as it was: login is an instance field, so each test instance logs in once, and openPayment only reuses the login when a test calls it twice. openPayment still marks the payment activity as not task root, so fragments go into its container. param still reads from GameSdkApi's last request.

With that done, the subclasses no longer need their own login fields. Several imports move to the base class: SdkResponseHandler, AlertDialogManager, PaymentActivity and SdkConstants. The subclasses drop the imports they no longer use, Field included. Bank's @Before keeps only the reset of BillingHelper's paid map and gets renamed to match. Card's @Before goes away, and so does its Before import. The existing Bank, Card and menu tests should pass unchanged. That confirms the shared openPayment behaves like both copies did and that the dialog reset in the base class covers every case the per-test resets covered.